The request-signing interceptor still uses the old form-body builder and the old name of the main service's token-refresh call. The API layer is being renamed and reorganized, so the interceptor must follow it and keep signing requests and refreshing expired access tokens exactly as before.

Today the interceptor adds game_code and time to the query map. It copies the original FormBody fields into a builder nested in AbstractAPI. When a new access token is needed, it logs "Get new accessToken...", calls refreshAccessToken(refreshToken) on the main service synchronously with execute(), and reads the ResponseData from the ApiResponse. The same rename pass is running through the SDK, where getSettings becomes getVersionConfig and getServerCode becomes getMemberServerCode. In that pass the builder now lives on FormBody2 and the refresh call is named refreshToken, so this file has to move with them.

I could keep the old names around as thin aliases, but then there would be two ways to reach the same endpoint. A direct switch is cleaner. The behaviour must not change. The builder has to accept the copied fields the same way, and refreshToken should probably hit the same endpoint with the same argument. I still need to check that against the service definition. A test should confirm that a signed form request carries the original fields plus game_code and time, and that the refresh path sends the refresh token and reads the new tokens from the response data.